The women's FIFA ranking screen shows the wrong "last update" date in its header. The ranking list itself comes from the women's data, but the date beside it is the men's. The header should show when the women's ranking was last updated, so readers are not misled.

In WomenFifaRankingFragment, afterviewIntionalize builds the header text from the localized ranking_last_update prefix plus CommonUtils.getFormateDate of mResponse.data.M.LastUpdate. It then fills the adapter from mResponse.data.F.ranking. So the list and the date come from different halves of the response. This is probably a leftover from copying the men's fragment, and the doc comment repeats the mistake. The fix is to read data.F.LastUpdate, the same object the ranking already comes from, and to correct the comment to match. Nothing else in the method needs to change.

One edge case: if the F block arrives without a LastUpdate, getFormateDate receives null, whereas before it got the men's value. How getFormateDate handles null still needs a look. A test should serve a response where M and F have different LastUpdate values and assert that the header shows the women's date.